In the gift contribution list adapter, `convert` takes the row index as `pos`, copies it into a local `position`, and then uses both names for the same value. The binding code should use one clear name for the index so it is easier to read. Behaviour stays unchanged.

Right now `convert` receives `final int pos` and immediately declares `int position = pos`. The rank text is built from `position + 1`, while the visibility check for the order-number view uses `pos < 5`. Both names hold the same value, so nothing is wrong at runtime. Still, a reader has to check that the two never diverge, and the comment about one-based ranks talks about `pos`.

I'll rename the parameter to `position`, drop the local copy, and point the visibility check and the comment at the same name. Deleting the local declaration is required, because a local `position` would clash with a parameter of the same name and fail to compile. The parameter can stay `final`, since nothing in the method reassigns it. The overall behaviour must stay the same: index 0 shows "1", and only rows with index below 5 show a number. That is what a test should check. This matches the parameter renames I'm making in the other adapters.